WorldInsight no longer lines up with the shared Insight base class, whose constructor parameters now have different names. The world insight should build again and keep giving the base class the same values as before, so lists and calendar views still show its summary, sections and audio.

WorldInsight calls the Insight constructor with named arguments: uid, title, content, sections, date, headline, sources, deeplink, audio and audioDeeplink. Insight's parameters are now insightUid, insightSummary, symbols, insightSections, color, category, insightHeadline, shared, insightDeeplink, audioInsight and audiolink, so those names no longer resolve. The rename probably keeps the base properties from clashing with data-class properties such as uid, sections, headline and audio in subclasses. That would also explain why TransitInsightLite drops its override modifiers, and why RelationshipTimingInsight is updated to the same names.

I keep named arguments rather than switching to the positional form that TransitInsightLite uses. With this many nullable slots, named arguments make the mapping easy to check. I only rename and keep every value. The summary is still the first section's body, or "" when sections is null or empty. Symbols stays null even though the class has an astrology field, because content was null before. Category stays null, shared stays an empty list, and color stays green. A test should pin insightSummary for null, empty and non-empty sections, and check that the uid, headline, deeplink and audio fields pass through unchanged.